The About Us screen no longer compiles. Its toolbar code refers to view IDs such as backButton, actionView, titleText and extraView, which the included toolbar layout's binding no longer exposes. The screen needs to build again and still show the back button and the "关于我们" title, with the right-side views hidden.

Right now AboutWeActivity reaches into binding.itemToobar using the names backButton, actionView, titleText and extraView. The shared toolbar layout this screen includes now generates leftBack, rightTitle, title and rightImage. IntegralActivity's header is being moved onto the same set of names, so I take the new names as the ones its binding generates. The old references fail to resolve, and that breaks the build.

The fix is a direct rename that keeps the behaviour the same. The back button stays visible and calls finish(), and the title stays visible with its text. The right-side text view and image view stay gone. I match actionView to rightTitle and extraView to rightImage, based on the order in which they are hidden. Both are set to GONE, so a wrong pairing would not change what the user sees. I am not renaming the itemToobar include ID, because it is spelled the same everywhere this activity uses it. A quick manual check should confirm the title shows, the back button closes the screen, and nothing shows on the right.